The helper classes under com.talnetra.app have unclear names. ErrorCode actually shows error messages. UDBHelp.getInstall() is a misspelled accessor for stored data. UConfig says nothing about what it holds. Rename these helpers to descriptive names and update every caller, such as the brand grid view's failure handler, with no change in behaviour.

NewBrandGridView's onFailure callback calls ErrorCode.showErrorMsg(mContext, errorCode, msg) to surface a request failure. The class name suggests a table of codes, not the thing that shows the message. The same call shape recurs across many item views: CollocationHeadView, RecommendTalentView, ReceiveFanCouponItemView and the collocation item views. That makes this a mechanical rename across the project rather than a local tweak. The error helper becomes ErrorMessages with a reportError method, and I keep the argument order of context, code and message so that each call site only changes its name. Here that means swapping the import and the one call.

This file needs only that import and that call. Other views also move to PreferenceStore.getInstance().getStoredObject and AppConfig.sampleImageOptions. Wherever the old classes are referenced, the compiler will flag any stale import. No behaviour should change, so the useful check is that the project builds with no remaining references to the old names. A failing request should still show the same message as before.